In the one-click pay screen, the callback that handles a created buy order decides between the WeChat and Alipay flows by reading `index`, the currently selected payment option. If that selection changes between placing the order and receiving the response, the wrong payment app can be launched. The order should always be paid through the option it was actually created with.

When the user confirms payment, the click handler calls `oneClickShopPresenter.getBuyOrder(...)` with pay type "4" when `index == 1` and "2" otherwise. The order result is handled later, asynchronously, in the response callback. After checking the return message, that callback branches on `if (index == 1)` to set up the WeChat API, with the other branch presumably starting Alipay. `index` is a live field that follows the user's current choice. It is read at request time and read again at response time, and nothing keeps the two reads in step. If the selection changes while the request is in flight, the callback can launch WeChat for an order created as pay type "2", or the reverse.

My fix is to record the option at the moment the order is placed. I'll add an `orderIndex` field, default 1, and assign `index` to it right before `getBuyOrder`. The callback will then branch on `orderIndex` and no longer read `index`. I could instead disable the option selector while a request is pending, but that leaves the callback tied to UI state, and other paths that change `index` would still need a separate look. Capturing the value is smaller and removes that coupling. The points path goes through `getRequireProduct`, not this callback, so it is unaffected. A test should place an order with WeChat selected, switch the selection to Alipay, deliver the order response, and check that the WeChat flow runs.